The slowdown block has no test pinning down what it does to an entity standing in it. It should cap a fast-moving entity's speed and clear its built-up fall distance. Without a check, that behaviour could silently break.

The test class already holds world-level tests that load a world with Start.load on a temp folder, place blocks and entities, and advance time with s.tick. The slowdown block's effect on entities is the part I want covered. I still need to look at the block's collision handling to confirm it clamps horizontal motion and resets field_70143_R, which is probably the fall distance. That way the test asserts real behaviour rather than a wish.

I follow the existing pattern. I put blockSlowdownBlock at 300, 64, 300 and spawn a pig centred in that block at 300.5, 64, 300.5. I give it field_70159_w of 0.6 and field_70143_R of 10. After one tick I assert that the absolute motion is at most 0.25 and the fall distance is exactly 0. The bound is loose on purpose, so the test does not depend on the exact clamp constant. It still proves that 0.6 gets cut down. The far-off coordinates keep this test away from other tests' blocks.